BaseLazyFragment keeps a `viewReady` field that only gets set in onCreateView and is checked in the visibility-hint callback, where both checks guard empty blocks. It does nothing and makes the lazy-loading state harder to follow. Remove this dead state without changing behaviour.

Right now onCreateView sets both `viewCreated` and `viewReady` to true. setUserVisibleHint tests `viewReady` after calling onUserVisible in one branch and onUserInvisible in the other, but both if-blocks are empty. So the field never changes what happens. It also duplicates `viewCreated`, which is set at the same point. A reader sees two flags tracking view state and reasonably wonders which one lazy loading depends on. That confusion is the actual cost.

I could give the empty blocks a purpose, for example triggering the lazy load there. That would be a behaviour change, though, and `needsLazyLoad` with `viewCreated` probably already covers that path. So I'm deleting the field, its assignment and both empty ifs. Nothing outside this class should reference a private field, but I'll grep the file to be sure. Since observable behaviour is the same, existing tests should be enough. What they need to pin down is that the onUserVisible/onUserInvisible callbacks and the `userVisible` value still follow the hint.